Two problems keep catalogue thumbnails from appearing. First, if the user changes a filter while thumbnails are still downloading, rows that only appear in the new list never get their thumbnails; they keep showing the placeholder. Second, when external storage is unavailable, the thumbnail loader cannot be created at all, because the external cache directory comes back empty. Thumbnails should still load and be cached somewhere the app can write. Every row on screen should end up with its own thumbnail, with each image downloaded only once, whatever the storage state and whenever the user refilters.

In ThumbnailDAO, the constructor builds cacheFilePath straight from context.getExternalCacheDir().getAbsolutePath(). Its own comment already says that getExternalCacheDir can return null when external storage is unavailable. In that case the constructor throws and no thumbnail is ever produced. The simplest fix is to fall back to context.getCacheDir() and keep the same skolkovo subfolder. I prefer this to skipping the disk cache, because the rest of the loader can stay as it is: it still gets a writable directory, just an internal one. I also update the comment so it says where the files actually go.

The second problem is in GridAdapter. refreshThumbs uses backTaskExecuting to avoid starting a second decoder, but the flag is only set inside doInBackground. That leaves a window after execute and before the background thread runs in which the flag is still false. The flag is also written on the background thread and read on the UI thread without being volatile. The more visible failure is with setContent while a decoder is running. refreshThumbs sees the flag and starts nothing, and the running decoder probably keeps working from the list it captured when it started. Rows that only exist in the new list are therefore never visited, and nothing looks at them again later.

I set the flag in onPreExecute on the UI thread, mark it volatile, and leave the clearing in doInBackground. I also add an onPostExecute. If mContent is no longer the list this decoder walked, it calls refreshThumbs, so a fresh decoder picks up the new rows. I considered two other options. Cancelling the running task from setContent would throw away downloads already in flight and needs care around the flag. Letting a second decoder run alongside the first is exactly what the flag is there to prevent. Chaining a new pass at the end keeps a single decoder at a time. Ids that are already loaded are skipped, so the second pass should only fetch what is missing. The javadoc on setContent needs to say that reloading happens either at once or when the current decoder ends.

There are some edge cases. If setContent is called several times during one pass, only the final list matters, because onPostExecute compares against the current mContent. If the list did not change, nothing is restarted. The image must not be fetched twice, which the per-id check should guarantee.

For tests I need to control when downloads finish. I give the test image server an overload that takes a CountDownLatch and blocks each request on it, capped at 60 seconds. The existing overload passes a latch that is already open, so current tests behave as before. The new test marks every checkable filter entry as selected in the served config, so the screen starts with a subset of rows. It opens the filters and taps "Resident" to show all rows while the first download is still blocked, then releases the latch and idles. It asserts exactly two image hits, and that the Sunvolt and Cloudnest thumbnails are not the same bitmap, meaning Cloudnest did not keep the shared placeholder. The latch is also released in a finally block so the server thread cannot hang.

The storage test wraps the activity in a ContextWrapper whose getExternalCacheDir returns null. It builds a ThumbnailDAO from it and asserts that getThumbnail returns a non-null bitmap for the served sunvolt image, using the tag keys from a fresh UiAdapter.